Nav box cards on the home screen should follow the app's light or dark theme. Each card's title colour, background colour and image should come from the variant for the active theme. In the light theme the card images should be tinted with their card colour, and in the dark theme they should not. A section whose items load asynchronously should show no cards rather than fail. All other section properties (title, icons, background, padding, action) should pass through unchanged, so the section looks right in both themes.

The nav box adapter delegate builds its section model by calling toNavBoxSectionUiItem with two opposite flags. Today those flags come from isTablet, so the first is true on tablets and the second on phones. That means a card's look depends on the device rather than on the theme. The domain NavBoxItem carries themed values: title.color and bgColor are selected per theme, and imageUrl resolves per theme through getImage. So the natural inputs are an isDarkTheme flag and a flag for whether to tint the image. I'm putting the section-to-UI mapping next to the existing NavBoxUiItem mapping (toPillDrawerItem), so all NavBox conversions sit together. The per-item conversion stays private, because callers only need the section-level function.

The section mapping copies title, leadingIcon, trailingIcon, background, padding and action straight across. Items come from items.items, which can be null for async items, so I use orEmpty and the result is an empty card list. Each card takes title.plainText, title.color and bgColor resolved with select(isDarkTheme), the image url from getImage(isDarkTheme), and campaignTracking, action, navBoxType and extras as they are. applyColorFilter is applied uniformly to every card.

On the caller side, the delegate switches to context.isDarkTheme() and passes its negation as the tint flag. I'll update its comment to match. It also moves to buildTrackableActions and to the renamed NavBoxSectionHost parameters. Tests should pin down several things: dark and light each pick the matching colours and image, a null item list yields no cards, the tint flag reaches every card, and the section-level fields are carried over unchanged.